After clear() is called on ExpandPopupSelectView and the groups are rebuilt, the view still remembers the group that was last clicked or selected. If the new data has fewer groups, item clicks and select(index) then act on a group that no longer exists. After a reset, the view should act on a valid group.

The currentGroup field records which group the last title click or select call worked on, and item clicks and select(index) use it. clear() empties titleViews, arrowViews and selectedIndexes, but it leaves currentGroup as it was. The doc comment on clear() says callers should call select again after a reset. If the rebuilt data has fewer groups than the old index, that stale index points past the new lists and probably causes an out-of-range access or acts on the wrong group.

The simplest fix is to reset currentGroup to 0 inside clear(), next to the other resets. Group 0 is the only index that can be valid for any non-empty rebuild. Adding bounds checks at every use would spread the fix around and still leave the stale value in place. I will update the field's comment to state the reset. A test should select a high group, call clear(), rebuild with a single group, then call select(index) and check that it hits group 0 without failing.